Several names in the launcher code are misspelled or unclear, such as Util's RetriveWeatherInfo and getRecyceBin. Other examples are getTemprature, selectedFileEnteries and the fields yy and Empty. This makes the code harder to search and read. Fix the spellings and give the unclear names meaningful ones, with no change in behaviour.

In Util, RetriveWeatherInfo returns the weather last saved by the home screen, or null before the first update. getRecyceBin returns the Recycle Bin folder on external storage and creates it when it is missing. Both work, but the spellings are wrong, and RetriveWeatherInfo also breaks the lower-camel-case convention used for methods. I am renaming them to retrieveWeatherInfo and getRecycleBin and leaving both bodies as they are, so null handling and folder creation stay the same.

Every caller has to move with them. That includes the weather tile in AppSectionedGrid and the Recycle Bin checks in HomeScreenTest. I will clean up related names in the same pass, for example getTemprature, calFarenheit, selectedFileEnteries, the boolean yy and the adapter's Empty flag. I still need to search the rest of the project for any remaining old names. The existing tests should keep passing unchanged apart from the renames, which shows behaviour did not shift.